Getting a fragment's attached activity is done two ways: BaseFragment has a Java getter, and a Kotlin extension property has a getter-style twin function alongside it. Callers mix both spellings. We want one way for every fragment, whether or not it extends BaseFragment, with no duplicate paths.

BaseFragment is Java and defines getLifecycleActivity(), which returns requireActivity(). Its Javadoc says it exists so that Kotlin callers can write both lifecycleActivity and getLifecycleActivity(). The ktx file separately declares a Fragment.lifecycleActivity extension property. It also has a getLifecycleActivity() extension function, renamed for the JVM to lifecycleActivityOf, which covers plain Fragments and the MineFragmentEx wrapper. So there are three entry points with the same behaviour: each throws when the fragment is not attached. I keep only the extension property. It works on any Fragment, so the BaseFragment method and the extension twin both become redundant.

With the method gone from BaseFragment, its FragmentActivity import is no longer needed. I also trim the Javadoc to drop the promise of both spellings. Every Kotlin caller has to switch to the lifecycleActivity property and import it from ktx. That includes BaseFragment subclasses such as MineFragment and the two others, which used to get the member for free. Java callers of the removed method, if there are any, still need a look. A compile of the module is the real check. No behaviour changes, since requireActivity() is still what runs.